When the user presses the home button while the onboarding fallback screen is showing, no onboarding home-button event is reported, so analytics cannot tell how often people leave the fallback screen this way. Pressing home (or choosing this launcher as home) should report the home-button event for whichever onboarding screen was on display. After the onboarding flow has ended, a later home press must not be counted as an onboarding event. Tests should cover both cases.

Right now the launcher's onNewIntent only adds a shortcut from the intent and opens the sidebar if asked. A MAIN/HOME intent reaching the running launcher does nothing onboarding-related. That gap is why the fallback screen never gets its home-button event. The view model already has pushOnBoardingRelatedEvent, which probably picks the event from the stored screen type. So I'll call it from onNewIntent only when the intent is ACTION_MAIN with CATEGORY_HOME. That keeps sidebar and shortcut intents out. I'm putting this in onNewIntent rather than onResume because resume also fires when returning from other activities, and that would over-count.

That raises the after-onboarding case. WelcomeOnBoardingActivity.handleRequest finishes on request code 6514 but leaves the stored screen type as whatever it was, probably the fallback screen. A later home press would then emit a fallback home-button event that is wrong. So before finishing I'll set the screen type to ScreenType.EXIT, and I'll expand the doc comment to say why. I still need to check that pushOnBoardingRelatedEvent sends nothing for EXIT. The other path that ends the flow is the fallback "no" click, which marks is_on_boarding_complete. I'll confirm it also leaves the stored screen as EXIT.

In WelcomeOnBoardingActivityTest, startHome will keep the activity returned by Home.launch in a lateinit field. On the fallback screen, after checking the stored screen is FALLBACK_SCREEN, the test delivers a HOME intent through the instrumentation's callActivityOnNewIntent and waits for Onboarding_FallbackScreen_HomeButton_Clicked. It then goes on to the set-default click as before. At the end of the fallback-no path it also asserts the stored screen is EXIT.